The test helpers have three separate "wait until" loops. One only drains the main looper, and the other two also move its clock on so animations and delayed posts run. Tests should share one wait that always lets slide-end requests and delayed posts fire, so they stop depending on which helper they picked.

Right now ShopServer.waitFor loops for up to 20 seconds. Each pass calls idle() on the main looper shadow, checks the condition, and sleeps 50 ms. Since idle() never moves the looper's clock, anything posted with a delay or started when an animation ends never runs. Some requests go out only when a slide ends, so a wait can time out for no real reason. To get around this, ShopScreen wraps waitFor and idles for 100 ms inside the condition. ShopSteps keeps its own until loop that calls idleFor(50 ms) and sleeps 20 ms. The three copies have already drifted apart.

I'll have waitFor itself call idleFor(Duration.ofMillis(50)) on each pass and keep the same 20-second bound, the 50 ms sleep and the timeout error. Then I'll delete ShopScreen.waitFor and ShopSteps.until, point their callers at ShopServer.waitFor, and drop the Callable, Looper and Duration imports that are no longer used. One side effect is that every existing caller of waitFor now advances the clock as well. That is probably harmless, but any test that expects a delayed post not to have run yet still needs a look. A test should pin down that a condition which only becomes true after a delayed post or a finished animation is met before the timeout.